The practice results screen has three problems. Some accuracy percentages come out one point low, because of floating-point rounding. When a learner redoes a section or continues to the next one from this screen, the practice screen that opens gets no title. It also gets no list of sections, so it cannot move on to a later section after that. The percentage should be exact, and practice reopened from here should keep its title and be able to carry on through the chapter's sections.

In `calcAccuracy` I round the ratio to two places with `BigDecimal`, but then convert back to a double, multiply by 100 and truncate with `toInt()`. A value like 0.29 times 100 lands just under 29 in binary floating point, so it truncates to 28. Multiplying by `BigDecimal(100)` before `toInt()` keeps the arithmetic decimal and gives the exact whole percentage. Rounding to an int at the end would also work. The decimal multiply fits the existing `BigDecimal` call better and keeps half-up rounding at the two-digit step. A test should cover a ratio such as 29/100.

For the relaunch intents, the screen already sends a `title` extra but never reads one from its own intent, so the value it sends on is probably empty. Reading `title` in setup fixes that. The practice screen now moves to its next section using a `sectionList` and a position in it, so both relaunch paths need to forward `sectionList` along with the index of the target section. For a redo, that target is `sectionId`, falling back to 0 when the list is null. For the next section, it is `nextSectionId`, looked up in a list the branch already relies on. `indexOfFirst` can return -1 if the id is missing, so I should check how the practice screen handles that position. Tests should check that both extras arrive and that the practice screen opened this way can advance again.